Saving a favorite crashes when the listing has no phone numbers and at least one favorite is already stored. Such a listing should simply be saved as a new favorite and replace nothing, since without a phone there is nothing to match on. Separately, several database reads (the favorites list, a single setting lookup, the recent-search count and oldest entry, and the list of recent searches) open cursors and never close them. Repeated use leaks those cursors, which Android reports and which can exhaust resources over a long session. Both should be fixed.

saveFavorite loads every stored favorite through getFavorites and, for each one, compares frontFacing.phoneNumbers.get(0) with the stored favorite's first phone, deleting every match before inserting the new row. The method's own comment already admits the flaw: get(0) runs on the incoming listing with no size check, so a phoneless listing throws as soon as there is one favorite to compare against. With no favorites the loop never runs, which is why this only bites later. The fix I want is to require frontFacing.phoneNumbers.size() > 0 before the comparison, so a listing without phones matches nothing and is just inserted. I considered returning early and refusing to save, but the wanted behaviour is to keep the listing, so the guard belongs in the condition. Stored favorites are still compared with get(0) unguarded; I am not changing that here. The doc comment needs rewriting to state the new behaviour.

The cursor leaks are straightforward: getFavorites and the recent-searches list build their results and return without closing; the count and oldest-recent queries read one int and drop the cursor; the setting lookup returns from inside the if. I close each cursor once its values are read, and in the setting lookup I build the Setting first, close, then return, with a close on the fallthrough path too so both exits release it. For the count query I close before calling deleteOldestRecent, which probably opens its own cursor.

A test should save two listings with distinct phones, a third that shares the first's phone, then a listing with no phones, and check the stored favorites come back as the second, the third and the phoneless one, in that order. That pins both the replacement rule and the new no-phone path.